When I switch equipment on the malfunction report screen, phenomena I ticked for the earlier equipment still get submitted with the report, even though their checkboxes are gone. Also, if no equipment is selected and the system type has no name, the screen can crash. Reports should only carry the phenomena for the current equipment, and a missing equipment should show "none".

Right now `refreshPhenomenons` clears `phenomenonContainer` and rebuilds the rows for `currentEquipment`, but it never touches `faqIds`. Any id checked before the switch stays in the set and goes out with the report, with no visible row that could uncheck it. The fix is to clear `faqIds` right after the views are removed. Rows are rebuilt unchecked, so an empty set matches what the user sees. Clearing in this spot also covers the case where `currentEquipment` becomes null and the root is hidden. I'd rather do that than try to prune stale ids against the new equipment's list, which is more work and easy to get wrong.

In the type display, the else branch runs when the system type is null or has an empty name. It calls `currentEquipment.getEquipmentTypeId()` without a null check. I'll check for null first, set `reportType` to the existing `R.string.none`, and return before calling `EquipmentTypeLoader`. The "unknown" fallback stays the same. Tests should cover three things: ids from a previous equipment are gone after switching, a null equipment with an unnamed type shows "none" without throwing, and the loader is not called in that case.